The shared-video and presenter views, their video managers and the local video card call the layout manager through single-letter methods and fields such as W(), U(), Z(), Q() and z. These names say nothing about what each call does, so the video layout code is hard to read and maintain. Every call site should say plainly what it does.

In SharedVideoView, both invalidateVideo and onPause call sharedVideoManager.layoutManager.W(). The comments around them explain what that call is for: clear the layout so that the next refresh adds the screen view again instead of replacing one that is gone. The managers have the same problem. They use U to remove a view, L to add, Z to replace, P to look up a view, Q to list ids, and z as the container they post to. MyVideoView goes through M, a0 and the helpers cj and nj. The behaviour is fine. The names are the problem, because a reader has to work out what each call means from its context.

I am renaming each call in place to its descriptive layout-manager name. W() becomes removeRemoteViews(), which matches what the comments describe. I am not adding wrapper methods, since that would leave the opaque names in use underneath. The other files that call these members have to change in the same pass: PresenterView, SharedVideoManager, PresenterVideoManager and MyVideoView. Whether anything else in the project still calls the old names needs a check. The control flow stays exactly as it is, so existing tests should still cover it. Worth pinning down: after onPause and a resume, the screen view is added once, not replaced twice.